The test helper that writes AIS sentences can only produce message types 1-3, 5 and 24. Because of that, the import path for extended class B reports (type 19) has no test coverage. The helper should be able to produce type 19 reports carrying MMSI, position, ship name and ship type. The import test can then check that such ships get their name, class "B" and all their positions.

The NMEALines helper builds six-bit payloads field by field with add(value, bits). Its sentence helper then wraps the payload with a checksum and fragment numbers. Type 24 and type 5 already have builders, but nothing emits type 19. So the ShipList branch that creates a ship from an extended class B report never runs in tests. That branch also seems to miss setting the MMSI on the new ship. I am adding the setMMSI call there, because a ship without an MMSI could not be found again by stored(mmsi) or load its positions. I am adding a builder that follows the type 19 layout, and since the message fits in one sentence it goes out as fragment 1 of 1. Longitude and latitude are scaled by 600000, matching the existing position builder probably. Course, heading and timestamp are filled with placeholder "not available" style values. The name takes 20 six-bit characters.

In the test, the same class B vessel gets two reports 600 seconds apart. The test should pin down the stored name "WIND DANCER", ship class "B", and exactly two current positions, which shows that both reports were kept as separate positions. Ship currently holds a static AISDB instance grabbed when the class loads. I am switching initDBPositions to call AISDB.inst() each time, so a reopened database is picked up.